After the splash screen auto-advances to the main screen, the view model's hasntSplashed flag never turns true and onChange(false) never fires. Anything that depends on them, such as the click handler, stays disabled. The flag and callback should always be set once the splash has navigated away.

In the auto-advance branch, SplashScreen waits viewModel.delay_time, calls navController.navigate(Screen.MainScreen.route), then waits another 1000 ms before setting viewModel.hasntSplashed = true and calling onChange(false). The navigation takes the splash out of composition, and that cancels the effect's coroutine while it sits in the second delay. The two statements after that delay therefore never run. The extra second was only meant to keep the click handler disabled a little longer, not to be skipped for good.

I'll keep that delay but wrap it in try/finally, so the flag and callback run whether the delay completes or is cancelled. Launching the wait in a scope that outlives the splash could also work, but try/finally keeps the timing and changes the least. I'll update the comment to say why finally is used. A test should advance the clock past the splash and assert mainViewModel.hasntSplashed is true on the main screen.